The genre carousel's zoom effect is off whenever the carousel does not start at the left edge of its parent. The item that looks largest and most colourful is not the one sitting in the middle of the carousel, so the highlight drifts away from the centre. Also, each time the carousel is set up again, its scroll handling seems to stack up, doing the same scale update several times per scroll. The centred item should always be the highlighted one, and setting up the carousel again should not add extra work.

computeScale measures how far a child's centre is from the carousel's centre, and it takes that centre as (this.left + this.right) / 2. Those are the carousel's edges in its parent's coordinates. The viewCenter passed in probably comes from the child's own left and right, which are relative to the carousel. When the carousel has a nonzero left in its parent, the two frames disagree by that offset, so the Gaussian peaks on the wrong item. Using this.width / 2 puts the centre in the carousel's own frame, which is what I want. I avoid converting the children into parent coordinates because the padding and scrolling all happen inside the carousel, so its own frame is the natural one.

The second problem is in the setup block that sets the side padding, scrolls to position 0 and then calls addOnScrollListener. That block probably runs again whenever a new adapter is attached or the first layout happens again, and each run attaches a fresh listener. Every scroll then calls scheduleScaleUpdate once per accumulated listener. I add a scaleListenerAdded flag on the carousel and attach the listener only the first time. I keep the padding and scrollToPosition on every run, because the child width can change. I prefer the flag over removing and re-adding a stored listener because the listener body is the same every time.

A test should place the carousel with a left offset, scroll so an item sits at the centre, and check that this item gets the peak scale. A second test should set up the carousel twice and check that one scroll triggers exactly one scale update.